Searching messages crashes when a recall notice or text message in the results has no extra data. For text messages this happens when both the extra and the base extra are empty. Such messages should still appear in the search results, just without receiver or sender names and logos, rather than crashing the screen.

In the "RC:RcNtf" branch, the presenter passes bean.getExtra() straight to gson.fromJson. The "RC:TxtMsg" branch does the same with getExtra(), falling back to getBaseExtra() when extra is empty. It then calls getters such as getReceiverLogoUrl() on the result. When the JSON string is null or empty, Gson gives back null rather than an object. The next getter call then throws a NullPointerException. In the text case the fallback does not help if baseExtra is also empty.

I want to replace an empty or null string with "{}" before parsing. That always yields a non-null Extra whose fields are null, so the existing assignments keep working and the names and logos simply come out null. This is simpler than null-checking extra at every getter call. For text messages, I first pick the string the current way and then apply the same guard to it.

A test should cover both message types with null and empty extras, and a text message whose extra is empty but whose baseExtra holds valid JSON. Malformed non-empty JSON would still throw; that is outside this fix.